The notification dialog, which shows an optional title, message, image and website link passed in as fragment arguments, no longer fits the shared base dialog fragment that the rest of the UI is moving to. That base expects the dialog's view model under its own type, so the dialog fails to compile against it, and the screen can't be shown. I want the dialog to run on that base with its typed view model and behave exactly as it does now: empty text for a missing title or message, and the image or link hidden when its URL is null or blank.

Right now NotificationDialog is declared as BaseDialogFragment<NotificationBinding, NotificationViewModel>, holds its view model in a private property called viewModel obtained with by viewModels(), and hands it to the base through createViewModel(), whose return type is the untyped BaseViewModel from app.calendar.ui3. In onCreate it registers itself as the view model's error view and reads the four string arguments. In onCreateView, which returns View?, it fills titleText and messageText with the argument or an empty string, and sets the image and website URL text and their visibility flags based on isNullOrBlank.

Moving onto the new base breaks this in three places. The base is generic in the view model type, so createViewModel has to return NotificationViewModel instead of BaseViewModel. The base probably declares its own viewModel member, since sibling fragments on this hierarchy call viewModel?.resumeLoad(), so my private viewModel property would clash with it. And the base's onCreateView probably returns a non-null View, so my override has to return View too. The dialog's whole body is written against BaseDialogFragment, so I import the new base under that name instead of changing the class header. I rename the property to notificationViewModel rather than reading the base's member, because the base's member is nullable and I want non-null access in onCreate and onCreateView. Then I switch every use to the new name and drop the BaseViewModel import.

The behaviour has to stay exactly as it is. A null title or message still shows as an empty string. A null or blank URL still hides its view, and its text is only set when it will be shown. Visibility is still set on both paths. The view-model assignment still comes first in onCreate. One thing needs care: the view model's text and visibility fields used to be lateinit and were never assigned before onCreateView read them, so they need real initial values. They now start as empty strings and false. requestWindowFeature must still run before the content view is set.

A test should open the dialog with every argument present and check that the title, message, image and link are all shown. It should also pass null and blank URLs and check that the image and link views are gone and that nothing throws on the first read of the view model's fields.